The Google+ token fetch in FetchTokenRunnable goes through an unclear call, bbg.a, where it should use the public Play Services auth API. Token fetching should go through the documented way to get an OAuth token for the account, so the code can be read and maintained.

FetchTokenRunnable runs on a worker thread. It clears the last stored token through controller.clearLastStoreToken(), then gets a fresh token by calling bbg.a with the activity, the account name and GplusScopes.TOKEN_SCOPE. The name bbg.a says nothing about what it does, and GplusController has the same trouble: it builds its GoogleApiClient from cnr.c, cnr.d and cnr.e and reads the account through Plus.h.a. The exception handling around the call, with UserRecoverableAuthException and IOException, fits GoogleAuthUtil.getToken, and that is the public call with this signature. So I call GoogleAuthUtil.getToken directly and add its import, and I leave the arguments and the debug log exactly as they are.

I am not adding a wrapper here. GplusController is moving to the named API in the same pass: GoogleAuthUtil.clearToken, Plus.API, the Plus scope constants and Plus.AccountApi.getAccountName. A wrapper would only leave another layer to read. The existing catch blocks should still match what getToken throws, but that still needs a look. A test should confirm that the token comes back for the given account and scope, and that a recoverable auth error still goes down the existing recovery path.